The Robolectric tests that load feeds from the local mock server each build their own okhttp Dispatcher. Each one matches request paths, returns a body or a 404, and several also carry their own copy of a sleep-and-idle-the-looper wait helper. This boilerplate is repeated across many tests and is easy to get subtly wrong. Tests should be able to say "serve this body at this feed path" and "wait until this holds" in one line each, with unserved paths answering 404.

Today the player pages' helper extends okhttp's Dispatcher. Its dispatch strips the query string and matches /api/Stats/Player/7 and /9 exactly. It answers with the feed for Ann Alpha or Bea Beta, and anything else gets a 404. It also carries a static waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper until the callable is true. Other tests do the same thing their own way. Some match with startsWith on the raw path, one checks endsWith on the encoded path, and one keeps a nullable field to decide between a body and a 404. So path matching is inconsistent and the wait loop is copied around. Rather than keep a shared Dispatcher subclass, I want to move all of this onto FeedServerRule, which every test already holds as a rule. It would get a serve(path, body) registration and a static waitUntil. That way the tests register bodies declaratively and share one wait loop.

PlayerFeeds then stops being a Dispatcher. It only registers the two player feeds through serve, and whatever installed it as a dispatcher needs updating, probably the player page tests. The rule's path matching has to accept both forms callers pass: with and without a leading slash, and relative to the /api prefix ("Stats/Player/7") as well as absolute ("/WatchListen"). It should also ignore query strings. A path that is never served must still return 404, which the watch-listen "cannot be had" test now relies on. Tests should pin down exactly that 404 case alongside the served bodies.